TripFragment is hard to read and maintain because nearly everything it touches goes by an unclear short name. The lifecycle overrides, the view lookup, the view-binding callback, the activity and string accessors, and the local broadcast registration all use cryptic identifiers. Anyone working on the trip screen has to guess what each call does. I want the fragment expressed in the standard Android, AndroidX and AndroidAnnotations vocabulary, with the same behaviour as today. It should stay consistent with the sibling fragments getting the same treatment, so lifecycle and receiver handling can be understood and reviewed.

Right now TripFragment extends TripDetailFragment and implements a_2 and b_2. It holds a c_2 instance as its viewBinder. In Z0 it swaps that notifier in through c_2.c, registers itself with c_2.b, and adds six action strings to its intent filters. It then calls super.Z0 and registers six receivers through c.m.a.a_2.b(this.a0()).c(...), and finally restores the previous notifier. e1 unregisters the same six receivers through .e(...) before calling super.e1. g1 nulls out the view fields. q looks views up in rootView. D binds eleven views plus a click listener on action_my_assistants. The license receiver shows a toast using a0() and B0(...). None of these names says what it does.

The shapes make the meanings clear. Z0 is onCreate, e1 is onDestroy, g1 is onDestroyView, a0 is getActivity and B0 is getString. The a_2/b_2/c_2 trio matches HasViews, OnViewChangedListener and OnViewChangedNotifier from AndroidAnnotations. That makes q internalFindViewById, D onViewChanged, c_2.c replaceNotifier, c_2.b registerOnViewChangedListener, and viewBinder.a notifyViewChanged. c.m.a.a_2.b(...) is LocalBroadcastManager.getInstance, with .c as registerReceiver and .e as unregisterReceiver. I'll import those four types fully qualified at the top of the file.

I can't do this with local helper methods or aliases in TripFragment alone. Every @Override here has to line up with a real method on TripDetailFragment or on the interfaces. So the names must match whatever the base class and the other fragments use. EnergyPerPhaseFragment2, TripUnitFragment and NovaConfigFragment are moving to the same vocabulary, and TripDetailFragment and anything else still calling the short names probably need a look too. Otherwise the overrides stop overriding and the @Override annotations make the build fail. I also must not rename blindly on the letter q. It should change only where it is the view finder, not on some unrelated method that happens to share the name.

Behaviour must stay identical. The notifier swap still brackets super.onCreate, so views bound during base creation notify this fragment's own notifier. Receivers are still registered after super.onCreate and unregistered before super.onDestroy. The toast duration stays the literal 0. The click listener is still attached only when the view is non-null. internalFindViewById still returns null when rootView is null, and onDestroyView still nulls the view references after calling super. The action strings keep their exact text, since other components broadcast them.

Some edge cases are worth keeping in mind without changing them. getActivity() is used in onCreate and onDestroy exactly where a0() was, so any null-activity exposure is the same as before. The license receiver still dereferences fragment.digitalModuleLauncher only after a null check. It also still clears powerRestoreRequested or moaRequested before opening the corresponding assistant, and checks each request only when the module is activated.

A test should create the fragment and drive it through onCreate. It should then send each of the six actions through LocalBroadcastManager and confirm the matching receiver reacts. After onDestroy, the same broadcasts should have no effect. It should check that onViewCreated triggers onViewChanged and binds the listed views, and that after onDestroyView the fields are null and internalFindViewById returns null. A compile-level check that each lifecycle method genuinely overrides the base class is already provided by the @Override annotations, because a mismatched name would otherwise fail to compile.